Feed cards carry coloured type labels such as "NEW ALBUM" or "TRENDING". The card's badge view needs to show them, with each label in its own background and text colour and a space between labels. Today the view holder has no way to build that styled row and put it into the badge. Without it a card cannot show at a glance what kind of content it holds.

The feed card view holder sets up its image loader and placeholder drawable in the constructor. It keeps fields for the album title, the by-artist label and the selected positions, but nothing for the badge. I am giving it a public final label builder, created once in the constructor and pointed at the view found by R.id.feed_card_badge. Binding code can then add coloured segments and apply them to that view. The builder lives in its own class instead of inside the holder, because colour spans and separators are a text concern. It also records the last background and text colours, and an empty label records only its colours. The target is nullable, so layouts without a badge view still work, and apply then only marks the row as applied. The start index is clamped to the text length. A segment added after apply starts a new row, which fits views that get rebound.

While I am in the file, I am changing the two SNS checks to compare against CardType.SNS instead of BaseCard.CardType.SNS. This probably needs an import or a top-level CardType, and I still need to check that the enum resolves. A test should pin down that segments are spaced and coloured, that empty labels add no text, that a new segment after apply resets the row, and that a missing badge view causes no crash.